The launcher helper for third-party apps still sends its error messages through the old logging utility in the com.zallarix.lib.log package. The project is moving all logging onto one shared logger, and this helper is one of the places still tied to the old one. Its failure messages should go through the shared logger so they appear with the rest of the app's logs, and the dependency on the old library can eventually be dropped. Launch behaviour and message text should stay exactly as they are.

ThirdAppUtil starts another app from its package name. It looks up the PackageInfo, resolves the package's launcher activity and starts it from the calling activity. Each of its four failure paths writes an error through LogUtil.error with the tag "ThirdAppUtil" before it returns false or sets success to false. Those paths are a NameNotFoundException, a null PackageInfo, a null ResolveInfo, and an exception from startActivity. LogUtil is imported from com.zallarix.lib.log, and that import is the only reason this class needs the old library.

The fix is to import AppLogger from the unnamed package and call AppLogger.error at those four places. The tag and message strings stay the same, Chinese text included. I keep it as a straight call-for-call swap rather than adding a local wrapper or a new tag constant, because the aim is only to change the logging backend. A wrapper would create another layer that has to be cleaned up later. Control flow and return values stay as they are. I still need to confirm that AppLogger has a static error(String, String) that matches LogUtil's, including how it handles long messages and string concatenation. If it differs, the calls need adjusting.

Other files probably still use LogUtil and will need the same migration. The old library's dependency can only be removed once nothing imports it, so I should search the project for any remaining references. Tests should pin down that a missing package still returns false without throwing. They should also show that each failure path writes one error entry with the "ThirdAppUtil" tag through the shared logger.